The parameterized screen test only runs against screen 85, so screen 88 gets no coverage even though it is a separate activity with its own playlist and dialogs. Screen 88 should go through the same scenarios. Several checks are currently tied to screen 85 and need to work for any screen. The test should fail clearly if a screen is not registered as a launcher entry in the app. The dialog cases should each start from a freshly created screen. Without this, regressions in the second screen go unnoticed.

Right now `screens()` returns a single parameter, "85", and `screenClass` is built from it, probably by name. Setup binds the `AudioService` and builds a launch intent from `getLaunchIntentForPackage`. It points that intent at `screenClass` and asserts `resolveActivity` is not null. It then sets up the controller and waits until the adapter has items. That resolve check is weak. An explicit class name resolves whenever the activity is declared at all, so it never proves the screen is actually a launcher entry. `theListShowsTheTracks` compares the first row against `R.array.Audio591385_track_titles`. The dialog test calls `recreate()` between cases. Both are fine for one screen, but the hard-coded array is plainly wrong as soon as a second parameter is added.

I'll add "88" to the parameter list. In setup, I'll query activities for an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to our package, and assert that one of them has `screenClass`'s name. That states the real requirement instead of a resolve that always passes. The launch steps go into a private `launch()` so setup and the dialog test share them. For the titles, I'll look up the array by name, using the screen's simple class name plus `_track_titles` and `getIdentifier` on the screen's resources. That assumes each screen class defines an array under that naming. It also means a missing array gives identifier 0 and the lookup fails loudly, which is the right outcome. An alternative is a second column of expected resource IDs in the parameters. I'd rather not, because the naming already ties arrays to screens and it keeps the parameter list trivial.

For the dialog cases, the comment says the host prepares a managed dialog only when it first creates it. Going through a recreate probably carries saved state over, so the dialog might come back without being prepared again. Pausing, stopping and destroying the controller and then calling `launch()` gives a new activity with no saved instance. Each case then really sees a dialog created for the first time. `launch()` also waits for the adapter again, so the next case starts from a populated list.

The test should pin down several things for each screen. The activity must be in the launcher query. The list must show two items, with the first title matching that screen's own array and the second row's description visible. The dialog behaviour must hold after a fresh launch. The `Audio591388` activity also had API renames on its side, so I'll need to make sure it builds and behaves like 85 under the same assertions.